The start runner only gets a script through simple screens. Steps reach the last dialog only, miss popups and rows below the fold, `click` calls performClick instead of touching the view, and `back` skips open dialogs. The app's implicit intents, camera, gallery and file-chooser results, permission prompts, deep links, pushes, IM messages, card reads and Flutter calls cannot be acted out. Steps should do what a user and the app's hosts would do, so real flows can be scripted. A `start.url` property should carry a link in the launcher intent. Output should list every window of the screen, report each toast once, and the PNG should show dialogs where they sit.

Today `root()` takes `ShadowDialog.getLatestDialog()` when it is showing and otherwise the top activity's decor view. `find` looks up an id with `findViewById`, then falls back to `byText`, which returns the clickable ancestor of a matching TextView. `click` calls `performClick`, `back` calls `top().onBackPressed()`, and `follow` only launches intents that carry a component. This has several effects. Popup windows are never seen. An older dialog under a newer one is lost. A view that is present but scrolled off-screen can win over the one the user sees. `performClick` skips the touch path the app may depend on. Implicit intents, including the app's own and the system's, go nowhere.

I'll build the window list from `WindowManagerGlobal.getWindowViews()` and keep the views that are visible and whose context unwraps to the top activity. I put the decor first. `find` then searches from the topmost window down, and `print` and `png` walk every window. `match` collects all views that match by id or text and prefers one that `Finger.visible` accepts. If nothing matches, I swipe the first scroller that can still go down, or else up, through a new `Finger.swipe`. I cap that at 30 swipes so a missing view still ends in the old "no view" error and does not loop forever. A key like "a/b" resolves as a path. If the path fails, I try the whole string as text, because labels can hold a slash. Taps, long presses and pattern drawing go through `Finger`, so the app sees real motion events. `type` first makes sure the field is on screen and focused.

Back becomes a key-down and key-up sent to the top window. Only when nothing handles it and there is no window above the activity does it fall back to `onBackPressed`. That way a dialog or popup closes the way it would on a device. Dispatching to the decor alone would be the simpler option, but it is wrong when a popup sits on top.

In `follow`, an intent with no component is resolved against the package manager. If it resolves to one of the app's own activities, I launch it explicitly and remember the original intent in `requests`. When that activity finishes, `receiveResult` needs the intent that was actually started, or the shadow probably won't match the request code. Anything else I record as `outside`, with the waiting activity, and `pick` answers it later. A chooser wraps its real request in `EXTRA_INTENT`. An image capture with `EXTRA_OUTPUT` gets the file's bytes written to that uri. Everything else gets a file uri as data and as clip data. `ACTION_REQUEST_PERMISSIONS` has to be excluded from outside activities. `allow()` grants the permissions and calls `onRequestPermissionsResult` once per request, and it tracks the last request it answered so the same one isn't answered twice. `launch` now returns the activity so the map can key on it.

The host-side steps are `push`, `im`, `card` and `dart`. They call into the push SDK, the IM stub, `ReaderDevice`, and the Flutter engine's binary messenger on the "hydrofoil" channel. The `dart` JSON argument is turned into plain maps and lists and `JSONObject.NULL` becomes null, matching what the codec delivers. I also set `Api.BASE_URL` to the backend in `follow`, because the pay SDK probably overwrites it when it sets its mode. The `key` step maps action names onto `EditorInfo` IME action values by position in the list. The README should list the steps, since the class comment will point there.

A scripted run should pin down several things. It should find a row that is initially below the fold. It should close a dialog with `back` and not leave the activity. It should return a picked file to the activity that asked for it. It should answer a permission request exactly once. It should print each new toast once, and the PNG should show the dialog over a dimmed activity.